When a client exchanges a refresh token, the auth servlet issues new tokens as long as the token matches. It does not check whether the client application has since been disabled or whether its grant validity period has run out. A disabled or expired client should be refused with the usual 401, and the reason should be recorded as the grant's fault.

In the refresh-token path, once a matching grant is found, the servlet clears the grant's fault cause and builds an OAuthValidationResult in which every flag is hard-coded true, including succeeded, validTimeOk and clientApplicationEnabled. It then calls generateTokensAndSendResponse. Because of this, a refresh token outlives the disabling or expiry of its client. The authorization flow probably computes these flags properly, but the refresh path never recomputes them. I'll take the client from currentApp.getOAuthClientApp() once and evaluate two helpers, clientGrantIsNotExpired and clientIsEnabled. I'll feed both into the result and derive succeeded from the two together. Those helpers still need writing, or checking against any existing logic in the file, so that refresh matches the initial authorization rules. The other flags stay true because a matched refresh token already implies a registered client and an allowed scope.

On refusal I'd rather not duplicate the 401 response. I'll record validationResult.toFaultString() and BAbsTime.now() on the grant and then break out of the loop, so execution falls through to the existing unauthorised response. I need to confirm that break leaves the intended loop and doesn't skip to a later match. I also need to confirm that toFaultString exists on the result type. Tests should cover three cases: refresh with a disabled client gives 401 and sets the fault cause, refresh after grant expiry does the same, and a valid refresh still returns tokens.